The add-report screen starts its stakeholder, estate and customer pickers with bare request codes 201, 202 and 203. Each number is repeated in a second place that handles the returned result. These codes should be named and shared, so the launch site and the handler cannot drift apart and the code is easier to read.

Right now AddReportClickListener opens the React Native department-or-staff chooser with navigation(activity, 201). AddReportActivity opens the estate picker with 202 and the customer picker with 203. Its onActivityResult then matches the same literals inside a when on requestCode, and only when the result is RESULT_OK. The listener and the activity are separate classes, so 201 is duplicated across files. Nothing links the two copies, and a typo in either would silently drop the result.

I'll put named constants in the report package: SELECT_STAKEHOLDER, SELECT_REPORT_ESTATE and SELECT_REPORT_CUSTOMER. Both classes will import them. I'm choosing top-level constants over a companion object on the activity so the click listener can import them directly without depending on the activity's internals. The values have to stay 201, 202 and 203. Other code in the project may still rely on them, which needs a look. Behaviour must not change, so a test should check that each picker's result still reaches its matching when branch.